When the case documents screen (SearchMessageInfoActivity) is recreated, for example after the device is rotated, it can end up holding two office list fragments instead of one, so the list shows twice. Turning the screen should leave exactly one list.

The existing test in CaseDocumentsTest opens the documents screen, downloads a PDF and checks that its bytes have the expected header, case title and trailer, and that the reader is not finishing. Nothing covers what happens when the activity is recreated. If the activity adds its OfficeListFragment on every onCreate without checking the saved state, the fragment manager probably restores the old fragment and then a new one is added next to it. That is the likely cause of the doubled list. I need to look at the activity's creation path to confirm it, since no other code file changes with this test.

The test should build SearchMessageInfoActivity with Robolectric from docs.getIntent(), call setup and then recreate, and count the fragments in getSupportFragmentManager().getFragments() that are instances of OfficeListFragment. It should expect exactly one. Counting by type rather than by tag checks what the user actually sees.